The StartApp launcher can tap views only on the first screen it opens. `-Dstart.taps=id,...` runs while on the first screen and is ignored on every screen after that. So a flow that runs across screens cannot be driven from the command line. One example is opening an order list, tapping an order, and then acting on the order details screen. Neither can a flow that returns to a route the way the app's back navigation does. I want `start.taps` to give taps for each screen in turn, using ";" to move to the next screen the app opens. I also want an entry written as "/route?type=N" to open that route.

Right now the main loop calls `taps(current, ...)` only when `step == 0`. It hands over the whole `start.taps` value, and `taps` splits it on commas and clicks each view id on the one screen. After that, `current = next(10)` moves to the next activity, but no later screen ever gets taps. I want to split the property on ";" once per step and pass `taps[step]` to `taps` when it exists and is not empty. Commas keep their meaning inside each group, so the old single-screen form still works as before. An empty group such as "a;;b" leaves a screen untouched, and steps beyond the last group do nothing. When the property is not set, splitting "" gives one empty string, which the emptiness check skips.

I also need to reach screens that a tap cannot open, the way the app's own back navigation goes to a route. So when a name inside a group starts with "/", I split it on "?type=" and build that path with ARouter, adding `withInt("type", ...)`, which defaults to 0. I print "> open" and return straight away, because the navigation starts a new screen, and tapping more ids on the old one makes no sense. The next ";" group then applies to the screen that opens. This only parses `type`. That is enough for what the back navigation passes here, and it keeps things simple.

The class comment needs to describe the new syntax. A test probably belongs with the order flows, for example order list → ticket order details → tickets. It should check that the tap on a later screen lands on the right activity.